The leave-request detail screen no longer fits the rest of the app. It extends an unclear base class and calls lifecycle and helper methods by short names. It also uses request, parameter and model helpers under names that the neighbouring approval screens (the izin and KIB detail views) have already moved away from. It needs to be a normal AndroidX fragment that uses the same shared request, parameter and leave-model names as those screens. What it shows and does must not change: dates, approval progress colours, the approver bar, opening attachments, and sending approvals.

Right now this fragment extends androidx.fragment.app.o_2 and holds its host as androidx.fragment.app.u_2. It builds its view in a method named D. It gets the context and activity through q() and n(), reads colours through v() and y0.a_2.d_2.a, and starts activities with a0. These names are unclear and do not say which lifecycle hook or lookup they stand for. The sibling fragments for izin and KIB are moving to androidx.fragment.app.Fragment, FragmentActivity, onCreateView, getContext, getActivity and startActivity. I want this one to match them so all three read and build the same way.

The second problem is the helper layer. This file still uses RequestClient.CancellableRequestTask, HttpParams.createParams and MapUtil.putRequestKeys. The other fragments use JsonHelper.CancellableRequestTask, HttpParams.prepare and MapUtil.putParams, with MapUtil under app.util and HttpParams under app.net. I am switching to those names, and the behaviour should stay the same. The holiday lookup still sends GETLIBUR with JENIS, TGL1, TGL2 and CBG. The approval call still sends GETAPRCUTI with ID, APR, KODE, STATUS and JUMLAH. The info request still goes out without a loading dialog. Only the callback classes change: the holiday reply goes to LeaveCountCallback and the approval reply to ResultResponseListener. I still need to check that those classes take the same constructor arguments the old handlers took: the fragment, the dialog and, for the holiday one, the item.

LeaveItem's fields also have new names. The requester is item.name, the substitute is item.replacementName, the branch is item.branchName, and the first-stage approver id is item.replacementId. The attachment intent's "judul" extra has to use item.name as well, or the PDF title goes blank or fails to compile. The first-stage check stays the same in shape: replacementId equals the session NIK, or userLevel is 11, or userLevel is at most 5. It still calls equals on that field directly, so a null there still throws, just as before.

For the colours I considered a single consistent API. ContextCompat.getColor is the clear choice for the colour filters, which were going through an unclear helper. The text and line colours already go through the resources object, so getResources().getColor keeps them exactly as they are without widening the change. The Html label helpers on API 24 and up become Outlines.c(), Outlines.k() and Outlines.d(). I still need to confirm that each one returns the same "PENGGANTI", "OM" and "HEAD OFFICE" markup that the pre-N fallback strings build.

Edge cases are mostly about lifecycle. getContext() and getActivity() are read inside onCreateView, where they are attached, so caching them as before is fine. The click listener for the attachment calls getContext() later, and that is still safe while the view is alive. The status ladder has to keep its mapping. Codes 1, 3 and 5 show MENUNGGU with progressively more green steps. Code 7 is DISETUJUI with everything green. Codes 2, 4 and 6 show DITOLAK with the red mark on stage two, three or four. Nothing in this mapping should change.

To test, I first want the whole module to compile against Fragment and the shared helpers. Then I want a check that each status code gives the right icons, filters and line colours. The approval bar should appear at status 1 only for the matching replacementId or an allowed level. The attachment intent should carry aksi "PDF", the item's name as judul, and the "cuti/" URL. Both requests should still carry their original keys.